Composable content classes such as PreviewContentBuilder implement an unclear two-argument interface, e4.e_2, whose single method is i. They should be ordinary Kotlin two-argument functions callable through invoke. That way any code expecting a standard function can take them without an adapter.

PreviewContentBuilder currently implements e4.e_2 and overrides i(composerArg, changedArg). That method casts the composer to p_2, reads the flags with intValue on a Number, and delegates to content. The same shape repeats across many content classes: HeaderContent, UpdateScreenLambda, ContentComposable, ComposableDelegate, PlaceholderContent, ItemListScreen, OverviewStyles.BackIcon, RowContent and LabelContent. I plan to move them all together to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The bodies stay as they are, so content dispatch keeps the same behaviour.

I prefer the standard interface to adding a bridge or adapter that wraps e_2. A wrapper would mean an extra object at every call site. LabelContent needs care because it also implements Function3. Its three-argument invoke has to forward to the two-argument invoke, and the overloads resolve by arity. Callers that invoke i on these objects, or that type them as e_2, still need a look and probably have to change too. A test should call invoke on a PreviewContentBuilder with a composer and a flags value and check that it returns the same result content does.